The helper that builds the rows of the "Mine" tab has a misspelled name, getTabMianBeans, and its callers and docs repeat the typo. The name should read correctly everywhere it appears, so the code is easier to search and does not spread the mistake to new callers.

TabMainItemUtil exposes a static method, getTabMianBeans, that returns the list of TabMineBean rows. TabMineFragment calls it in two places: once during setup, to fill mItems before building TabMineAdapter, and again in the refresh path, after reloading the user model and clearing mItems. The class comment in TabMainItemUtil also mentions the misspelled name. The method builds its list by walking itemImageId and picking flags by index, and none of that logic needs to change. This is only a rename of the method, with its signature and body left as they are.

I am renaming outright instead of adding a correctly spelled alias, because keeping both names would leave the typo alive for future callers. Since the old name disappears, every call site has to move in the same step or the build breaks. Both calls in this fragment need updating, and I still need to search the project for any other callers and for references in comments. No behavioural test is needed beyond the project compiling.